Every panel that builds a mnemonic-labelled button or checkbox repeats the same four lines: copy the static title into a local, strip the marker only if a mnemonic was found, then build the component from the local. In the check-in panel this happens four times, and the same pattern runs through the configuration, version, property-modify and new-configuration panels. It is noisy and easy to get wrong when copied. I want each component built straight from the stripped title. Visible labels and mnemonics must not change, and the shared static titles must keep their markers so later panels still get mnemonics.

Right now the check-in panel declares a local `title`, sets it to the static field such as `force_checkin_title_`, and replaces it with `DProperties.removeMnemonic(...)` only when `getMnemonic` returned something other than -1. It then builds the `JCheckBox` or `JRadioButton` from that local and calls `setMnemonic` under the same condition. The local exists so the static field is never overwritten and keeps its marker for later panels. Assigning the stripped text back to the field would lose the marker.

The simpler form passes `DProperties.removeMnemonic(field)` straight into the constructor. It needs no local and still leaves the static field alone, because the result goes to the component and not back to the field. The `setMnemonic` guard stays as it is. The risk is the case with no marker. Today that path skips `removeMnemonic` completely, so I need to check that `removeMnemonic` returns its input unchanged when no marker is present, and that "no marker" matches exactly when `getMnemonic` returns -1. If a title could contain marker text that `getMnemonic` rejects, the label could change. A null title should not be new trouble, since `getMnemonic` already receives the same value, but I still need to confirm how `removeMnemonic` handles null. I will also reword the comment so it no longer mentions a local copy.

The same rewrite belongs in the other panels that use this pattern, so none of them keeps the old shape. A test should cover both cases. For a title with a marker, the component text lacks the marker, the mnemonic is set, and the static field still contains the marker after building a second panel. For a title without a marker, the text is identical to the field and no mnemonic is set.